When a saved health history row is restored, only the centimetre height field is filled in, and the feet and inches fields stay empty or stale. A user who works in feet and inches then sees no height and can't recalculate that row in their unit. Restoring a row should fill in the height in every unit.

When a history row is restored, the code sets the height unit spinner from row.heightUnit and writes row.height, which is stored in cm, only into heightCmEditText. The ft and in edit texts are never touched. So with the spinner on feet/inches, the visible fields don't show the saved height. The restored values then don't match what was saved, and recalculating works from whatever was left in those fields.

I'll convert the cm value with UnitConverter.toFeetInches on metres (cm / 100) and format feet with 0 digits and inches with 1 digit. The fields probably have watchers that recompute cm from ft/in whenever their text changes, and those recomputations would overwrite the cm field with a rounded value. To avoid that, I assign the cached heightFtText and heightInText before calling setTextWithFormat, so the watchers treat the new text as already known. I still need to check how formatFixedWithDigits handles trailing zeros. The HealthFragmentTest expects "5" and "5" for a 165.1 cm row, and a recalculated BMI of 22.01 with the history count staying at 1.